Across the screens that show an extras card (agrupaciones, activos, familias, liquidaciones, plan contable and the rest), each reads both extra values into locals up front. Most of the time those locals go unused, because the card stays hidden. The extra values should be read only when their field is actually displayed, so the setup code is shorter and easier to follow.

Today the grouping view copies agrupacion.EXTRA1 and agrupacion.EXTRA2 into __extra1 and __extra2 next to the title and permission locals. It does this before checking whether the extras card applies at all. The only place these locals are used is inside the title checks, where extra1.setText and extra2.setText receive them. I will drop the two locals and read agrupacion.EXTRA1 and agrupacion.EXTRA2 directly inside those branches.

The title and PERMISO locals stay as they are, because the visibility and permission conditions still use them. Behaviour does not change. The same object fields are read, nothing in between changes them, and a null or empty extra still shows under its title. The same cleanup applies to the other fragments and activities. In the Bundle-based screens it means calling getString("EXTRA1") or getString("EXTRA2") inside the branch, which returns the same value. A test should pin down that an extra with a non-empty title still shows its value, including an empty one, and that an empty title still keeps the field hidden.